The live page misbehaves in a few related ways. When a live event already has a video address, the page stops initialising right after the slide strip is set up, so the rest of that setup never runs for video lives. A status refresh crashes if the server leaves any of the comment permission flags empty, and tapping through the slides crashes if one of them has no url. The live status label can also stay hidden once it has been hidden. All live types should load fully, refresh without crashing and always show their status.

In the callback that fills the page from liveInfo, the code hides the slide recyclerView when needed, then returns at once if liveInfo.getVideo() is non-null. Only when there is no video does it go on to auto-play the first slide's url, marking it selected when there is more than one slide. That early return is too broad: it also skips whatever comes after the slide block in the callback, which video lives need as well. I will drop the return and put the "no video" test into the auto-play condition instead. Slides still never auto-play over a live video, but video lives now get the rest of the setup. I still need to check that the later code in that callback is fine to run when a video is playing, since it was never run in that case before.

In the periodic status refresh, the three comment flags are compared with data.getAllow_comment().equals(...) and the same call for the audio and video flags. If the server omits a flag, the receiver is null and this throws. TextUtils.equals handles null on either side, and it still copies the new value when they differ, which includes a flag that becomes null. The comment-availability check that follows then reads whatever liveInfo holds. It is worth checking that this check copes with a null flag.

updateStatus sets the text and colours for each status, but it never makes statusView visible. If some other path hides the label, a later status change updates text that the user cannot see. Making it visible at the top of updateStatus means every status update shows the label. I will look for the places that hide it, to make sure none of them wants it to stay hidden through a status update.

In the slide-selection loop, data.getUrl().equals(videoUrl) throws as soon as any slide has a null url, even if it is not the one being played. Reversing the comparison moves the null risk onto videoUrl. That is probably non-null on this path, because we are about to play it, but I will confirm this at the callers.

Tests should cover these cases. A live with a video address must still reach the setup after the slide block and must not auto-play a slide. A live without video must auto-play the first slide. A refresh whose payload has null comment flags must not crash. A slide list with a null url must select the right slide. And statusView must end up visible after updateStatus, whatever its earlier visibility was.